The edit-profile email and phone lists no longer build. The email and phone entry types now expose their "main" state differently. The edit-profile handler's progress callback also has differently named parameters. The list adapter still uses the old accessor calls and the old argument names. I want the adapter brought in line so the screen compiles again and behaves as it does now. A new entry should show the input form. A saved entry should show read-only, with the main entry marked. Cancel, error and success should report progress exactly as before.

The adapter decides how to draw each row from the entry's main flag. For an email, a value equal to ITEM_ADDED shows the add form and focuses the text field. A value of 1 shows the row as the main email, with the blue check and the main-email hint. Any other value shows it as a plain saved entry. The phone binder works the same way. On save, the entry's flag is reset to 0 before it goes to onUpdateProfileData, so afterwards it binds as a normal, non-main entry. Cancel, onError and onSuccess each report to the handler through onUpdateStatusProgress, all passing the named argument isLoading, with onError adding isError and onSuccess adding isSending.

The adapter breaks because it reads and writes that flag through isMain() and setMain(), and those no longer resolve. The fragment now assigns userEmail.isMain = -1, and the profile model fills isMain straight from the JSON "isMain" field. So the flag is a plain property called isMain, and the adapter should use it as a property everywhere it is read or set. Likewise, onUpdateStatusProgress no longer accepts isLoading, isError or isSending as argument names. The new names are show, error and reloadLocal. I still need to check the handler interface to confirm these map one to one.

I could restore the old call shape with a small isMain() function on the models. That would leave two ways to reach one value, so I would rather have the adapter use the property directly. For the progress calls, I keep them named rather than switching to positional arguments. The callback probably has defaulted parameters, since call sites pass different subsets. Naming them guards against ordering mistakes and keeps clear which flag each call sets. The first argument stays positional because it is the email-or-phone side flag, as the comment in the cancel handler says.

The mapping needs care. isLoading = false becomes show = false, and isError = true becomes error = true. isSending = false in onSuccess becomes reloadLocal = false. That last rename may or may not carry the same meaning. The doc comment on onSuccess still speaks of "sending flags", so I should read the handler's implementation in the fragment to confirm that false is still the right value there. If it is not, the success path could change whether the lists reload. The value -1 the fragment uses for a new row must still equal ITEM_ADDED, or new rows would bind as plain saved entries. The isMain == 1 checks in the swipe or check-click alert path also move to the property, without changing the message chosen for main versus non-main entries.

The adapter is not the only caller. The fragment also moves from viewModel.user to viewModel.getUser(), and ProfileModel's parsing now assigns isMain. Any other code that still calls isMain(), setMain() or .main on these entry types, or that passes the old progress argument names, will need the same treatment. A project-wide search should find them, and the compiler will flag what is left.

A test should bind an email and a phone row with each flag value: ITEM_ADDED, 1 and 0. It should assert that each shows the add form, the main styling with its hint, or the plain read-only row. A save with valid input should leave the entry's isMain at 0 and pass it with the ADD action. Cancel should report show = false for the right side. onError should report show = false with error = true, and onSuccess should report show = false with reloadLocal = false.